The game canvas has several misleading names and spelling mistakes. The load methods take a `DataInputStream` but call it `aOut`, which reads like the output stream used by the save methods. A public method is spelled "cretate", the `setCommonSplash` parameter is spelled "commonSlash", and comments say "challange" and "proccess". These make the persistence code harder to review and the menu background method awkward to find or call. I want these names and comments corrected so the code reads accurately. Behaviour and the saved data format must stay exactly the same.

The two load methods, `loadGameStateFromRMS` and `loadOptionsFromRMS`, both receive a `DataInputStream` named `aOut`. The matching save code writes through a parameter also called `aOut`, so every read looks like a write at first glance. That is a real hazard here, because the doc comments stress that read order must mirror write order. Someone comparing the two methods side by side sees `aOut.readInt()` next to `aOut.writeInt(...)`, and the shared name blurs which side they are on. Renaming the input parameter to `aIn` fixes this. It is local to each method, so nothing outside changes.

The menu background builder is called `cretateMenuBackground`. It is public and is invoked from the `case 6` branch of the load-event switch. I will rename it to `createMenuBackground` and update that call. Because the method is public, other classes could call it too, so I still need to search the project for other references. I expect this file is the only caller, but a missed caller would break the build, which at least makes the problem obvious. I am renaming outright rather than keeping a deprecated alias under the old spelling. An alias would keep the misspelling alive, and this is application code, not a library with outside consumers.

`setCommonSplash` is an override whose parameter is named `commonSlash` and assigned to the field `commonSplash`. Renaming the parameter to `commonSplash` means the parameter shadows the field. The body already uses `this.commonSplash`, so the assignment still targets the field and the behaviour is unchanged. Parameter names do not take part in overriding, so the superclass signature is unaffected.

The comment fixes, "challange" to "challenge" in both the load and save paths and "proccess" to "process", are purely textual. I am leaving `setUnlocakbleStatus` alone for now, even though it is also misspelled. It is probably declared or used beyond this method, and renaming it is a wider change. It deserves its own look at every declaration and call site rather than being folded in here.

Nothing in the stream handling changes. The order of `readUTF`, `readInt`, `readLong` and `readBoolean` calls stays identical. The recomputation of `updateNextChallengeGoalToReach` and `updateLevelsStatus` still happens after the unlock bits are read and before the level pointer is read. Records saved by existing installs will therefore load exactly as before. The main edge case is a saved record with a high score count of zero. It still produces empty name and score arrays, because only identifiers change and the sizing logic stays the same.

For testing, a round trip is the useful check. Save game state and options to a byte stream, load them into a fresh canvas, and assert that the user name, high scores, awards, challenge score, the ten level best scores, unlock bits, level pointer and all the user statistics come back equal. This includes the `long` total-won value. The test would pin down that renaming the input stream did not disturb the field order. A second check is that the project compiles with no remaining references to `cretateMenuBackground`, and that reaching the `case 6` load event still builds the 480 by 320 menu background image.